In the notification listener, the notification's large icon bitmap is held in a variable named `id`. The name suggests an identifier, not an image, so the code reads wrongly. The variable should say what it holds, and behaviour must not change. This is part of a wider cleanup of misleading local names.

In AutoHuntService, the notification handler reads `sbn.getNotification().largeIcon` into a local `Bitmap` called `id`. If it is non-null, it compresses it to PNG into a ByteArrayOutputStream and attaches the bytes as the "icon" extra on the "PokeListMsg" intent. Calling a bitmap `id` is misleading. In this codebase `id` elsewhere means a string identifier, as in the adapters' `contains(id)` checks, so a reader could easily mistake what this value is.

I'm renaming it to `largeIcon` to match the field it comes from. I'm not choosing something generic like `icon`, because that would blur it with the small-icon lookup just above. The rename touches the declaration, the null check, and the compress call, and nothing else. The null guard, the PNG format, the extra key "icon", and the intent setup all stay the same. No test should see any difference. At most, a check that the "icon" extra still carries the PNG bytes when a large icon is present, and is absent otherwise.